On the weather tab, a city page's forecast trend lines are sometimes drawn on the wrong scale. When the pager has set up another city's page as well, the highs and lows of a page can run past the top or bottom of their strip, or bunch up in the middle, depending on which page was prepared last. Each page's trend lines should always fit their own strip: that page's highest high at the top of its range and its lowest low at the bottom, no matter how many other pages have been loaded since.

FutureWeatherTrendView keeps its scale in two static fields, lowestTem and highestTem, and y() maps a temperature into the view's height between a 24dp inset at the top and bottom, reading those statics every time it draws. Because they are static, every trend view in the process shares one scale. The pager keeps neighbouring pages alive, so once a second city's page is set up, the statics probably hold that city's range, and when the first page draws again, its points are placed against another city's extremes. That is why the lines can fall outside the view or crowd together.

The narrowest fix is to take a snapshot. Each view gets final fields, lowest and highest, set from the statics when it is constructed. The page probably sets the statics just before it builds its day views. y() then reads only the snapshot. I could drop the statics and pass the range to every view, but that means changing whoever sets them and every place the views are built. The snapshot keeps the current setup order and still ends the sharing. One thing still needs a look: whether these trend views are ever reused across pages rather than rebuilt. A reused view would keep its old snapshot. The case where highest equals lowest still draws at mid-height, as before, now read from the per-view fields. The class comment also needs to say the scale belongs to the view's page, not to all days.

The test has to catch a real mismatch. After the first page's day list is checked, I go through every WeatherCityFragment held by the page's fragment manager. For each, I wait until its scrollView1 container has laid out children, then draw each day's view_horizontal_item_trend into a bitmap. At the horizontal centre, 24dp from the top, some day must show the high colour 0xFFFFCC80. At 24dp from the bottom, some day must show the low colour 0xFFB3E5FC. Those pixels land there only if the page's own extremes map to the ends of its scale.

Checking every loaded page, not just the visible one, is what exposes the shared-static fault. The page set up last passes either way, but an earlier page, drawn on the later page's range, misses those pixels.